The home carousel view that shows tall highlight items no longer builds against the shared helpers it depends on. Those helpers now have a different shape: the exclusive-content flag, the flow collection helpers, the authenticated click listener's argument names, and the base click-listener override. The view needs to be brought in line, like its sibling layout views, so the module compiles again. Behaviour must not change: thumbnails, the loading spinner, error and retry handling, fact fetching after sign-in, and the watch-later button should all work exactly as they do today.

Right now the view reads `isExclusiveContent()` as a function on the item data. It collects `viewModel.items`, `CommonState.signInState`, `viewModel.showLoading` and `viewModel.error` through the free-standing `collectValue(flow, scope)` and `collectData(flow, scope)` forms. It overrides `setOnClickedListener` with a non-null `OnItemClickListener`. It also passes `loginRequireSource` and `debounceOnClickListener` to `setAuthenticatedClickListener`. All of these now point at old signatures. The sibling views are moving the same way: `ActionsAdapter` and `LayoutMiniApp` now pass `sourceContext` and `onClickListener`, `LayoutBackgroundView` calls `flow.collectValue(scope)` and `collectData(scope)` as extensions on the flow, and `SimilarItemLayout` calls `collectValue(scope)` the same way. So I am following the shared API rather than adding adapters or keeping the old overloads. Wrappers would only keep two styles alive and leave this view out of step with the rest.

Each edit is mechanical. `isExclusiveContent` becomes a property read, and the `?: false` fallback stays for entries without data. Each collect call moves onto its flow, and the bodies stay the same. The watch-later call keeps its leading `false` argument and its `DebounceOnClickListener` with the intermediate and debounced split; only the argument names change. The override of `setOnClickedListener` must take a nullable listener to match the base. That means the `onItemClickListener` field has to accept null, and the places that invoke it probably need a look to confirm they already use safe calls.

A successful build is the main check. Beyond that, a test should confirm the observable behaviour is unchanged. A USER sign-in state triggers `fetchFactData`. The loading flag toggles `pbLoading`. An error hides the spinner and shows `errorView`. Exclusive flags reach `carouselView.bindUrls`, with false for entries without data. Passing a null listener does not crash.